The class that owns the server connection is called SocketUtil, which reads like a bag of static socket helpers. In fact it is the single live link to the game server. It holds the connection and streams, the connecting and connected state, the cancel and timeout flags, and the packet queue. The name misleads anyone reading the connect path, the timeout watcher, the writer thread, the screens or the tests. The class should be renamed ServerLink everywhere it is referenced. The fields, methods and behaviour should stay exactly as they are, so it is purely a rename.

The connect task runs an attempt in several steps. It clears the static cancelled and timedOut flags, starts a ConnectionTimeoutTask, and opens the socket through the link's setConnection. Under the link's lock it then sets up the output and input streams, starts the reader and the MessageQueueWorker, and stamps lastTime. It queues the opening packet of type -27 and clears connecting. On failure it returns quietly if the attempt was cancelled, timed out, or is no longer current. None of that logic needs to move. What is wrong is only the class name SocketUtil. The link is a stateful singleton reached through getInstance and the static session field, not a utility class, so the name invites wrong assumptions about it.

I am renaming the class to ServerLink instead of leaving a deprecated SocketUtil alias. An alias would keep both names in use, and all callers are inside the project anyway. The rename has to reach every reference. In this connect task that means the owner field, the constructor parameter, the static flags and the static calls (setConnection, getConnection, setOutput, getReader, sendPacket). Elsewhere it covers ConnectionTimeoutTask, MessageQueueWorker's owner and dispatch call, CommandSender, ShowUrlAction's use of session, MenuBuilder, ItemListScreen, FrameLoader, FullScreen's status text, and the tests. The file itself moves along with the class. I should still search the project for any remaining textual mention, for example in comments or in build or packaging settings, since those would not fail to compile.

Because behaviour must not change, I will keep the order inside the synchronized block and the reset of the flags before the timeout thread starts as they are. The existing Login test already checks isConnected after connecting and after a lost connection, and the Shop test checks it after returning to the login form. Run unchanged apart from the name, they should pin down that the rename alters nothing. A compile of the whole project confirms that no code reference was missed.